In the meetings list, tapping a section header such as "已结束" opens the meeting detail screen with the header row's data. Only meeting rows should open the detail; a header tap should do nothing. Meeting start times should also show in 24-hour form, e.g. 14:30.

In MeetingActivity the item click listener only checks SystemUtil.isFastClick() before calling ActJumpUtils.nextActResult with items.get(position). The list mixes header rows and meeting rows, so a header tap sends a header item to MeetingDetActivity. The existing comment even says header rows are clickable. I'll add a check on items.get(position).getViewType() against MeetListAdapter.TYPE_CONTENT, next to the fast-click check. I prefer this to changing the adapter's click wiring because the item already carries its type, and the comment needs to match. In the adapter the time format "hh:mm" is 12-hour, so a 14:30 meeting would probably render as 02:30. It should be "HH:mm".

A test should open the meetings app with a coming and a finished meeting. It should check that the rows read 待参加, the meeting with 14:30, then 已结束 and the past meeting with 00:00. Clicking the 已结束 header must leave MeetingActivity on top. Clicking the meeting row must open MeetingDetActivity showing its name, status and time.